With the front camera, the upright preview frame comes out turned half a turn relative to the upright frames the face detection path builds with FaceSDK.getARGBFromYUVimg. Stickers and effects drawn from detected faces then don't line up with the preview. Both cameras should be turned upright exactly as that path does.

Right now uprightMatrix in GlQuad translates to the texture centre, rotates by -90 degrees for the back camera and +90 for the front, then flips Y for the front camera. The back camera already matches FaceSDK.getARGBFromYUVimg. For the front camera, a +90 turn followed by the mirror is a -90 turn and mirror plus an extra 180 degrees. So the drawn frame ends up upside down compared to the frames the face positions are measured in. The fix is to rotate by -90 for both cameras and keep the Y flip only for the front one. I also want the doc comment to say it follows getARGBFromYUVimg, so the two stay tied together.

The matrix depends on backCamera, which CameraGLView now sets from getCameraFacing() == 0 and which defaults to true. Callers in the renderer probably need a look to make sure they pass that field through.

A test should apply the matrix to the four texture corners for each camera and check them against the pixel placement getARGBFromYUVimg uses. The front case is the one that needs pinning.